In DeviceIdFacade, the local holding the TelephonyManager is named mTelephonyManager, as if it were a member field, and its cast has an extra pair of parentheses. This is part of a wider naming cleanup, so readers shouldn't mistake locals for fields. Behaviour must not change.

Right now the device-ID lookup fetches the telephony service from the context and casts it into a local called mTelephonyManager. The cast wraps the getSystemService call in a redundant pair of parentheses. It then passes getDeviceId() through Util.emptyToNull. The "m" prefix suggests a field, but this is a plain local inside the try block. The same kind of cleanup is going on in the web view clients and Util, for example mInAppHtmlTarget becoming inAppHtmlTarget. So I'm renaming it to telephonyManager and dropping the extra parentheses.

Nothing else should move. The try/catch still turns any exception into a logged message and a null return, and the comment about falling back to the Android ID stays accurate. Since the variable is local, no other code refers to it and nothing else needs updating. There is no behaviour to test beyond the existing path: a missing service or permission should still give null, and an empty ID should still come back as null.